Two RFID order tests are flaky. After continuing past the cashier-handling error, or after finishing a modification, they wait until the order reaches payment pending and then read the order's state again to check the cart and the total price. A plate that was dropped or removed is still on the table, though. The next RFID read can restart ordering before the tray reads steady, so the second read of the state sometimes finds a different state. The tests then fail on a cast or a mismatch. The checks should hold every time and keep asserting the same cart contents and total.

Both tests wait with waitFor until `order.state is RfidWorkflowState.PaymentPending`. Afterwards they read `order.state` again and cast it to PaymentPending to get cartInfo. The modify test does this twice, once for `cartOrderDishes()` and once for `priceInfo.totalPrice`. Between the waitFor passing and each later read, the reader keeps seeing the leftover plate: the unknown one in the first test, the removed one in the second. That read can move the workflow out of PaymentPending for a moment, so the unsafe cast can throw, or the assertion can see a half-rebuilt state. The test is at fault for reading the state more than once, not the production code.

My fix is to capture the PaymentPending instance inside the waitFor predicate itself. I'll use a small helper, awaitPending(), that returns the exact state the wait observed. Every assertion then runs against that one snapshot. Another option is to wait longer, or to wait for the dishes to settle first, but that only makes the race narrower without removing it. The snapshot tests what matters: what the cart looked like at the moment payment was pending. The existing `waitForPaymentPending`-style helper above can stay as it is for the tests that only need the transition.

For the first test, I'll assert on `awaitPending().cartInfo` directly. The later checks, the sleep and then `order.dishes`, keep reading live state, because they really are about the plate staying out afterwards. For the modify test, I'll keep the returned `pending` in a local and use it for both the dish names and types and the 1700L total. The tests should still pin down the dish order "Rice", "Stir-fried greens", "Mapo tofu". They should also pin down that the manually added dishes have ManuallyCartOrderDishType and that the removed plate is excluded from the price.